Call sites across the app ask the dark-mode helper for colours and resources under many overlapping names: several background names, different ones for secondary or plain text, and separate light/dark selectors for colours, drawables and other resources. The bill order list is one of them. These should use one consistent vocabulary, so dark-mode styling reads the same everywhere and a screen can't drift to a near-duplicate shade. What each row looks like in light and dark mode must not change.

Today the bill row's bind sets the root background from itemBackgroundColor(), the order number from primaryTextColor(), and the other labels from secondaryTextColor(). It picks the dashed divider drawable with selectRes and the SUCCESS status colour with selectColor. Elsewhere the same ideas go by other names: cardBackgroundColor, dividerColor, dialogBackgroundColor, backgroundColor, textColor, cancelTextColor, selectDrawable, pickRes. I'm moving every caller onto one set: card colour, primary text, a 60%-alpha secondary text, the divider line, background and button text. A single two-way pick handles both colour ints and resource ids, since each choice is just one of two Ints by mode. I'm not adding more aliases, because aliases are how the duplicates built up.

The risky part is the merges. itemBackgroundColor and cardBackgroundColor both become the card colour, and dialogBackgroundColor and backgroundColor both become the background colour. If the old pairs returned different values, the dialogs or rows would shift slightly, so I probably need to compare the old values. In this adapter the bind logic stays the same. Colours are still set on every bind for recycled rows, only the exact "SUCCESS" state gets the highlight, and other values, other casings included, get the secondary colour. A test should bind a row in both modes, then rebind the same holder with a non-SUCCESS state. It should check that the status colour resets and that vLine1 gets bg_dash_grey in light mode and bg_dash_grey_dark in dark.